The rate-us dialog code is hard to read. It passes bare numbers to the Android window and dialog APIs: -1 and -2 for the layout size, 17 for gravity, 0 for the fragment style, 1 for the window feature and 0 for the background colour. Readers have to depend on comments to know what these mean. The code also copies the context into throwaway local variables. I want the dialog, and the presenter alongside it, written with the named platform values and without redundant locals or casts. Nothing should change at runtime: same full-width, centred, untitled, transparent Holo dialog.

Right now RateUsDialog sets up its window with magic integers. It calls window.setLayout(-1, -2) and window.setGravity(17), and a comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. onCreate calls setStyle(0, Theme_Holo_Light_Dialog). The dialog builder calls requestWindowFeature(1) and gives the window a ColorDrawable(0). All of these match platform constants. The values work, but only the comments tell a reader what they mean. If a comment drifts or someone edits a number, nobody will notice.

The fix is to swap each literal for its named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, STYLE_NORMAL from DialogFragment, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. That means importing Color, Gravity and ViewGroup. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I could instead keep the numbers and add more comments, but that leaves the code as opaque as it is now, and the constants already exist.

The same pass takes out the `Context it = context;` aliases in the Play Store handler and in setupSendButton. In both places the null check stays on `context`, and the method just uses `context` directly for IntentLauncher.openPlayStore, tintDrawable and ContextCompat.getColor. If context is null, the URL is still dropped silently and the send icon simply isn't tinted, as it is today.

RateUsPresenter needs the same cleanup. It has a StringCompanionObject local that is never used, so that goes, along with its import. The explicit casts are redundant: CharSequence in the isBlank call, Action in the subscribe call (RatingAction presumably already implements Action), and the casts in the default-arguments constructor. In that constructor, AppInfoImpl and RatingTextProvider get `cd` passed straight in, which probably means cd's declared type already satisfies ContextProvider. I still need to check that it compiles, because dropping a cast can change overload resolution. The other casts are widening, so there should be nothing else to watch for there. The blank-text check, the 300 ms timer, the io/main-thread schedulers and IgnoreErrorConsumer all stay as they are.

A test should confirm that nothing changed in what users see. The dialog window should still be full width, wrap its content height, sit centred, have no title and have a transparent background. sendFeedback with blank or whitespace-only text should still only dismiss. A non-blank rating should still reach the view after the delay on the main thread. Stub or missing contexts should still be handled without a crash.